The my-events search adapter hardcodes its cover image ratio of 0.64 as a local value. Other screens that show event cover images should share one definition. Then the height-to-width proportion stays consistent across the app and can be changed in one place, without hunting down duplicated literals.

Right now AdapterMyEventsSearch declares a local double, eventMainImageRatio, set to 0.64. It multiplies parent.getWidth() by it and casts the result to int to get the height of iv_my_event_image's RelativeLayout params. The number is a magic literal living in one adapter. Other cover-image views probably use the same proportion, so a change in one spot could silently drift from the others. I want the ratio to come from the shared Const class in utils as COVER_IMAGE_RATIO, which means importing Const here. I also need to make sure that constant exists, holds 0.64 and is a double, so the multiplication and int truncation behave exactly as before.

This fits the broader cleanup of magic numbers going on alongside it: SDK 21 checks become Build.VERSION_CODES.LOLLIPOP, and resultCode 0 becomes Activity.RESULT_CANCELED. The existing comment about the 0.64 ratio still holds. Behaviour should not change. A quick check is that a 1000 px wide parent still yields a 640 px tall image. Other adapters that still hardcode the ratio need a look so they can use the constant too.